The HeKyc screen's composable entry point currently lives on ScreenState, a type that is also the base class for the browser-navigation kinds. Screen rendering and navigation typing are tangled together in one type. I want the screen rendered from its own home, with navigation types kept distinct, so each piece is easier to understand and change.

Right now ScreenContentLambda, when the current screen is a HeKycScreen, pulls its screenInput and calls ScreenState.KycScreenWithViewModel with that input, two nulls, the composer and 0. Otherwise it calls skipToGroupEnd. ScreenState does two jobs. It hosts the composable, and it is the supertype of ForCompletion, ForDifferentKycMethod, ForIdTypeSelection and ForNationalitySelection, which NavigateToBrowser carries. I'm moving those four under a dedicated BrowserNavigationType. The screen's composable goes into a kyc.flow file-level holder, KycScreenKt, whose KycScreen resolves the view model and services and renders the state. Keeping a shim on ScreenState would preserve the confusion, so I'm repointing the caller instead.

In this file only the import and the call change. The arguments stay the same, nulls included, and so does the skip branch. Other callers of ScreenState.KycScreenWithViewModel probably exist and still need a look. A test should check that a HeKycScreen still composes the KYC screen, and that NavigateToBrowser still parcels each of the four types by name.